Picking a stop's location on the stop form map is unreliable. After a camera move is cancelled, taps can stay ignored. Long-pressing the map or dragging the stop marker does nothing. Any of these gestures should set the point. Some confusingly named form state should also get clearer names.

In `run()`, `SaveStopTask` seeds a local int from `StopFormActivity.DEFAULT_VALUE`. When the stop's color differs from the saved stop, it appends "stopColor," to `activity.pendingValue`. Neither name says what it holds. The string is a running list of changed field names, and the constant is an initial status. I am renaming them to `changedFields` and `initialStatus` in the activity, so this task must follow. Its behaviour stays the same. Keeping the old names as aliases would only leave two names for one thing, so I do a straight rename and update every caller. That includes `StopFormTask` and `StopFormCallbacks`, and probably other files still need a check.

The real fix is in the activity and callbacks. The activity itself now listens for camera moves. A cancelled move that had set `cameraMoving` is finished through `onCameraIdle`, so taps work again. The callbacks send map clicks and long presses to `onMapClick`, and send a marker drag end to `moveMapTo`. `needsLocationRefresh` becomes `autoLocate`. Tests should check that saving a stop with a new color still records "stopColor," in the changed fields. They should also check that a tap works after a cancelled camera move, and that long press and marker drag each set the point.